A chat user card that arrives with more than three entries in its game list breaks when it is rendered, and the card's title never shows up in the chat. The card has room for three games. It should show at most three and ignore any extra entries, so that such messages still display normally.

In TextMessage, the user-card rendering loops over gameList and picks a RoundRectImageView for each index. Index 0 has a slot, and so do 1 (chat_user_card_game2) and 2 (chat_user_card_game3). For any later index, no branch matches, so gameView is not reassigned. The loop still calls ImageLoader.display and setOnClickListener on it. That either redraws a slot that is already filled or fails outright, depending on how gameView starts each pass; I still need to check that. The simplest fix is to leave the loop with a break when there is no slot for the index. Capping the loop bound to three would work too, but the break keeps the index-to-view mapping as the one place that decides. I am also changing the emoticon asset path to use plain concatenation in place of String.format.

The test in ChatScreenTest pins the behaviour. An incoming C2C card message with MsgSubType 2 and four empty gameList entries must still get its title "Four games" shown in the chat. The entries are empty objects, so the cover is probably null, and the loader has to tolerate that.